The Robolectric tests each carry their own copy of the same helpers. One stores a location in BlueHourDatabase, and one polls the main looper until a condition holds. The location savers in LocationsTest, MainActivityTest and MainDayTest differ slightly: only MainDayTest's sets the time zone and the current-position flag. ForecastTest already reaches into MainDayTest for its saver, and LocationsTest waits less long than ForecastTest. I want one shared way to store a test location and one shared way to wait, used by every test, so the fixtures and timeouts agree and a schema change is fixed in one place.

Right now LocationsTest has a private static save(context, name, lat, lon, order). It opens BlueHourDatabase via getInstance(context, 0), builds a LocationEntry with id -1, sets name, latitude, longitude and order, saves, closes, and returns the row id. MainActivityTest has a package-private saveLocation with the same body. MainDayTest's public saveLocation also sets the timezone, currentTimezone (1 when the zone string is empty) and currentPosition, but it hardcodes order 1 and returns nothing. LocationsTest also has its own waitFor that sleeps 25 ms up to 200 times. ForecastTest's waitFor sleeps 20 ms up to 300 times. Both idle the main looper and assert the condition at the end.

The problem is drift. Three savers differ only in which fields they set, so two test classes store locations with an unset zone and position flag while another sets them explicitly. ForecastTest already depends on MainDayTest, which couples one test class to another. The two waitFor copies have different budgets for no stated reason.

I'll move both helpers into one test-only class, TestSupport, in com.obteren.bluehour. The full saveLocation takes name, lat, lon, timezone, a current flag and an order, and returns the row id. It follows MainDayTest's behaviour: an empty zone means "follow the device" (currentTimezone 1), and the flag sets currentPosition. A shorter overload without the order defaults to 1, which keeps the MainDayTest and ForecastTest call sites as they are. I could have kept MainDayTest's version and had everyone import it, but that only makes the cross-test dependency worse.

In this file every save call becomes TestSupport.saveLocation with an empty zone, false for current, and the existing order. The editShowsTheStoredValuesAndUpdatesTheRow test still needs the returned id. The two waitFor uses become TestSupport.waitFor, and the local waitFor and save methods are deleted. LocationsTest's waits now follow ForecastTest's existing loop: up to 300 passes with a 20 ms sleep and a looper idle each, roughly six seconds at most. ShadowLooper is still used directly in this file, so that import probably stays. I'll check whether assertTrue is still needed; it is, for the latitude check. MainActivityTest, MainDayTest and ForecastTest switch over the same way and drop their copies and the imports they no longer use.

Edge case: the locations saved in this file now get currentTimezone 1 and currentPosition 0 explicitly, where before they were left at whatever LocationEntry defaults to. If the default already matched, nothing changes. If it didn't, the drawer or remove tests could behave differently, especially if a current-position entry makes MainActivity request a location fix. So the assertions on order, selection and count are worth re-checking against the new fixtures. Also, saveLocation opens the database with index 0 while count() here uses 1. I'm not changing that, but it's worth a look to be sure both point at the same store.

The tests should show that nothing has shifted. The added location still gets the next order and is selected. A search still fills in the Oslo coordinates and then shows the search error for Atlantis without losing the latitude. Edit still loads Lisboa's stored values by id. Remove still leaves one row. Dragging still stores the new order. Passing these unchanged shows the shared helpers are drop-in replacements.